Several Robolectric tests (LibraryTest, HomeTest, TaxiAutoTest) read the text of a view the same way. Each finds the view by id, casts it to TextView or Button, calls getText() and converts to a string. This repeated boilerplate is noisy, and the casts are brittle. The assertions should read a view's text through one shared test helper, with the same expected strings.

Right now each test reads label text by hand with findViewById plus a cast. In LibraryTest that means casting the dialog's message to TextView and its cancel button and the done dialog's yes button to Button before calling getText().toString(). HomeTest and TaxiAutoTest do the same for activity views, the latest ShadowDialog and list rows. I'm routing all of these through a helper on AppRunner that takes a root view and an id and returns the text as a String. For the dialogs I pass dialog.getWindow().getDecorView() as the root. It is a plain View, so the helper works the same way for dialogs, activities and adapter rows. I could have written a Dialog overload instead, but one signature keeps things simple.

The helper probably still has to cast to TextView internally. That covers Button, since Button extends TextView. Once the casts are gone, the TextView and Button imports in these files are unused and can be dropped. View stays, because it is still used for visibility checks. The expected values, such as "Remove?", "Keep" and "Ok", stay exactly the same, so the tests should pass unchanged.